The distribution rewrite builds its result pairs as the old BinaryTerm, which the encoder no longer uses as its formula type. It should build ordinary Binary formulas over Symbol operands, so that rewritten results match what the translator, the shift visitor and the tests compare against.

Today MapTermPairB takes a pair of rewritten right operands and rebuilds two terms. Each keeps the rule's rightPattern operator and the matched term's left operand, which it reads through a cast of this.parent.match.a to BinaryTerm. Each is built with the BinaryTerm constructor and casts the pair components to Term. The rest of the encoder is moving to Symbol and Binary: RewriteRule.rewrite now takes a Symbol, and ShiftingRewriter works on Symbol. So the pair should hold Binary values built with the same rightPattern and left operand, with the new operand cast to Symbol.

I keep reading the match through BinaryTerm, since BinaryTerm stays as an interface that Binary now implements, so left() still works. I still need to check that left() returns something the Binary constructor accepts as a Symbol. The null pair still throws z.Y. MapTermPair is the mirror case for the left side and already has the same change. A test should rewrite (x A y) O z and check that both results are equal to Binary values.